Tests that go through CoreScreens.waitFor hang until the loop gives up when the condition they wait on is a toast. The screens post their toasts 100 ms late, and those never run while the test waits. The helper should let delayed main-looper work run too, so these tests finish reliably.

Right now waitFor loops up to 200 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms of real time, so answers posted from Rx's io threads get a chance to land. idle() only runs tasks that are already due on the looper's clock, and that clock does not move with Thread.sleep. A toast posted with a 100 ms delay never comes due, so a condition that depends on it stays false until the loop runs out.

I'm switching to idleFor(Duration.ofMillis(50)). It runs due tasks just like idle() and also moves the looper's clock forward 50 ms each pass. The 100 ms toasts then fire after a couple of passes, and the real sleep still lets io-thread results arrive. Bumping the clock inside each test would be the other way, but that spreads the timing detail into every caller; putting it here fixes all of them at once. I'll update the comment and add the java.time.Duration import. A test should show a toast-dependent condition becoming true well before the loop's limit.